Page still reaches into a scattered set of older helpers for file names, image sizes and thumbnails, XML reading and writing, point formatting, plane/world conversion and matrix inversion. The rest of the project has settled on a common set of utility classes, and Page is one of the places holding the old ones in use. Page should use the shared utilities instead, so the old helpers can be retired. Nothing visible may change: project files must read and write the same elements and values, and page corners, mapping and thumbnails must behave exactly as they do now.

Page currently uses FileUtils2 for base names and suffix stripping and ImageUtils for reading dimensions and for thumbnails. XmlReader reads the child values in readXml and readBounds, and FileUtils3.appendValue writes every element in the write path. Exporter.format renders corners, ColorTransform converts between stored, world and plane points, and AngleUtil.invertTransform inverts the system matrix when solving the pixel scale. Each of these has a counterpart in the shared utilities: FileUtil, ImageUtil, XmlUtils, XmlWriter, Filter2, VectorUtil and AngleUtil.invert. What Page needs is to depend on those and stop depending on the old ones.

The shared classes do not yet take all of Page's geometry types, so they need overloads. I am adding VectorUtil.toWorld for geom.Point32, which returns a copy. VectorUtil.toPlanar maps a Point4 to the homogeneous (x, z, 1) that the 3x3 transform expects. VectorUtil.fromPlanar maps back to (x, 0, y) at height 0. Filter2.format gets a Point32 overload that writes three values to three decimals with Locale.ROOT. AngleUtil.invert gets a geom.Matrix4 version that copies the matrix and inverts the copy, so the input is left alone. The result is assigned to a Transform in the solver, so I still need to check that those types line up. I add overloads instead of wrapping the calls inside Page because other callers will want the same conversions, and a private copy in Page would just be one more scattered helper.

Most call sites are one-for-one swaps. The path element is the exception: XmlWriter has a separate addPath, and getPath() should go through that rather than add, because it is not a plain string. If the path is null while isUnconverted() is true, addPath has to behave the way appendValue does now, and that needs a look. ImageUtil.load takes a string, so loadThumbnail passes file.toString(). I also need to confirm that scaleDown(image, 1024) matches the old scaleTo for images that are already smaller than 1024; the name suggests it only shrinks. The readXml logic stays the same: it still tries the second width and height keys when the first gives NaN, it still falls back to the size width when pixelScale is NaN, and the state still defaults to PUBLISHED.

For edge cases, getChildText has to return null for a missing child, because the path, note and corner parsing all test for null or emptiness. getChildInt needs to give the same orientation as before when that element is absent. getDisplayName with a null path takes the base name of "", so FileUtil.getBaseName must accept an empty string without throwing. getFileBaseName keeps its suffix argument, and stripExtension must leave a name unchanged when the suffix doesn't match.

The riskiest part is the geometry. parseCorner now returns VectorUtil.toWorld of the parsed point, and mapToDisplay and its inverse go through toPlanar and fromPlanar. If these conventions differ at all from ColorTransform, for example by swapping y and z or leaving out the homogeneous 1, every page will be placed wrongly. Before swapping, I'll compare them against what the old helper returns.

A test should round-trip a page through the XML write path and readXml. It should check the name, path, state, pixel scale, size and note, and that the corner strings keep three decimals. It should also map a known world point to display and back and get the same x and z at height 0. Finally, it should solve the scale for a simple configuration where the inverse is easy to check by hand.